The ad loaders and listeners each call the id fields sent with server reports by a different name: `scene`/`source`, `appId`/`placementTag`, `appId`/`slotId`. This makes it hard to tell what each report carries, or to check it. Every loader and listener should call these two values `adsId` and `userId`, matching the constructor parameters.

Right now `FlowInteractionListener` builds its click and first-show `ApiClient` reports from `loader.scene` and `loader.source`. Other loaders pass the same two positions from fields with other names: `appId` and `placementTag` in `FlowAdHelper`, `appId` and `slotId` in `NativeExpressAd`. The ids in a report are the same kind in every loader, only the names differ. That is why the names are confusing.

I'm renaming the loader fields to `adsId` and `userId` everywhere, rather than adding aliases or keeping one old name. That way the listeners that read `loader.X` all reference one field set. The argument order to `ApiClient` stays exactly as it is, so only the names change and the values do not. The `shown` guard stays, so only the first show is reported.

The loader class this listener uses still needs a look, to confirm it now declares `adsId` and `userId`. The other listeners (Banner, Draw, native event adapter) must change together with it, or the build breaks. A test should pin down that the click and show reports still receive the same values in the same argument positions as before.